The deposit ("promise money") list adapter reuses the order list's row holder. Its fields are named for order data: date, status, price, count, total, action. Here they hold an auction name, a deposit, a state and three different times. A comment has to explain which field really shows what, and it is easy to get wrong when editing the row. The deposit row should have its own holder whose field names match what each view displays. On-screen behaviour must stay exactly the same, and changing the deposit row should no longer require touching the order holder.

Right now `getView` in `PromiseMoneyAdapter` inflates `promise_money_item` and fills an `OrderRowHolder`. The field names do not match the content. `dateView` holds `order_auction_subject`, `statusView` holds `order_price` (the deposit), and `priceView` holds `order_state`. `countView` holds `order_unfreeze_time`, `totalView` holds `order_freeze_time`, and `actionView` holds `used_time`. A comment above the lookups lists the real meaning of each field except `dateView`. When a comment has to say "this name lies", the name is the problem. In the binding code, `holder.priceView.setText(...getStatus())` reads like a bug even when it is correct.

The cause is the reuse of a holder type built for another list. I could rename fields on `OrderRowHolder` itself, but that type is probably still used by the order list adapter, where names like `priceView` and `totalView` are likely accurate. Renaming them there would just move the confusion. I'll check its other users, but either way the cleaner fix is a dedicated holder for this row. The new `PromiseMoneyRowHolder` gets `auctionNameView`, `depositView`, `stateView`, `unfreezeTimeView`, `freezeTimeView` and `usedTimeView`, along with the shared `rowLayout`, `iconView` and `nameView`. Its fields are package-private, so the adapter has to be in `com.dravenex.zyyg.adapter`. It probably is, and I'll confirm that.

This is meant to be a pure rename with no change in behaviour. Every `findViewById` keeps its resource ID. Every `setText` keeps its getter, only on the newly named field. Concretely:
- `depositView` shows `getSecurityDeposit()`.
- `stateView` shows `getStatus()`.
- `freezeTimeView`, bound to `order_freeze_time`, shows `getRefundTime()`.
- `unfreezeTimeView`, bound to `order_unfreeze_time`, shows `getReceiveTime()`.
- `usedTimeView` shows `getDealTime()`.

Now the names make that pairing plain to read. Whether refund time really belongs in the freeze-time view is a separate question worth a look. I won't change it inside a rename. With the new names in place, the explanatory comment can go.

All three places that name the holder type must change together. One is the declaration of `holder`, another is the `new` in the inflate branch. The third is the cast of `convertView.getTag()` in the recycle branch. If only one changed, the adapter would not compile, so all three need care. The `PromiseMoneyClickListener` is still created on every bind with the current position, and its comment stays. The "- -" fallback stays the same. It applies when a value equals "" or the text "null". A real Java null passes both checks, so `setText(null)` is still called, as it is today. That is existing behaviour and outside this change.

Beyond the new holder class, I should search for anything else in this adapter, or elsewhere, that casts these rows' tags to `OrderRowHolder`. Any such cast must switch to the new type. I'll leave `OrderRowHolder` untouched for its other users.

A test should pin down the row's content, not the field names. Inflate a row for a `PromiseMoneyItem` with known values. Check that `order_auction_subject`, `order_price`, `order_state`, `order_unfreeze_time`, `order_freeze_time` and `used_time` show the auction name, deposit, status, receive time, refund time and deal time respectively. Check that "" and "null" each render as "- -". Call `getView` a second time with the returned view as `convertView` to prove the tag cast and reuse still work.